The background element view in the collage editor has local variables and a child view whose names don't match what they hold. That makes the geometry and touch code harder to read than it should be. The alignment control is called `elementView`. The drag and pinch code has a `translation` that is really the previous touch location, and a `translationDelta` that is really the current one. There is also a vague `tempPoint`, a `scaleAdjustedOffset` that holds a distance ratio, and a `viewPoint` that is actually in collage units. Please rename these so each name says what the value is. Behaviour should stay exactly the same.

The view keeps a private `AlignmentView` as its only child. It is added in init, given a debounced click listener that calls `notifyAlignmentSelected`, and laid out as a scaled 40×40 box inset 10 from the first element's top-left corner. It is updated from the `displayedAlignmentOption` and `displayedAlignmentAxis` setters. The field is named `elementView`, which in a class full of "elements" reads like a view for a collage element. I'm renaming it `alignmentView` everywhere it appears: the declaration, both setters, `addView`, the click listener, the GONE/VISIBLE toggles and the `layout` call. Because it is private, nothing outside this class should need to change.

The single-touch drag path reads `touch.previousLocation` into `translation` and `touch.location` into `translationDelta`, then subtracts the first from the second to get the per-event delta. Those names are wrong in two ways. Neither value is a translation, and the "delta" is actually an absolute position. Anyone checking the sign of the subtraction could easily get it backwards. `previousLocation` and `location` make location minus previous location plain. The arithmetic stays identical.

In the pinch path, `scaleAdjustedOffset` holds `currentDistance / previousDistance`. The nearby comment already calls it a distance ratio, so `distanceRatio` matches both the comment and the formula `-(ratio - 1)` that scales the centering offset. I considered folding the ratio inline instead. I'm keeping a named local because the comment's worked example (1.1, giving an offset of (-20, -10)) refers to it.

For the coordinate helpers, `elementToViewPoint` stores the collage-to-view-scaled point in `tempPoint`, so `scaledPoint` says what it is. The inverse helper holds the point after subtracting the meme frame origin and then scaling, so `framePoint` fits better than another `tempPoint`. At the end of the drag handling, the value passed to `delegate?.onDragMoved` is named `viewPoint`, yet the comment right above says the delegate receives collage units and it comes from `toMemeFrameSpace`. `collagePoint` removes that contradiction. I'm leaving the `Log.d`/`Log.i` calls alone. They're noise, but removing them is a different change.

The main risk is shadowing or a missed reference. `location` is a fairly common name, so I need to confirm no outer-scope property or parameter called `location` or `previousLocation` exists in that block. A collision wouldn't break the build, but it would confuse readers. `touch.location` stays qualified, so that part is fine. Every other rename is local to its function, and since `alignmentView` is private, the compiler will catch any use I miss.

No behaviour changes, so existing tests should pass unchanged. If there is coverage, it should pin down three things. A one-finger move of 5 dp at a view-to-collage scale of 3 adds 15 to the translation, with the right sign. A pinch with ratio 1.1 around (200, 100) shifts the translation by (-20, -10). And `onDragMoved` receives the collage-space point. A layout test should also confirm the alignment control is GONE with no elements and VISIBLE with the scaled inset otherwise.